When the app's language changes while it is still running, picking a condition in the advanced lookup search's condition-select screen can fail to map to an operator. The label-to-operator lookup keeps the old-language labels, so the chosen label is missing from it. Selection should keep working after a locale change.

Right now the click handler builds the static map `FormUtils.cache` only when it is null. Its keys are localized strings fetched through `getString` (for example `R.string.recordlisting_customsearch_label_is`), and their values are `FilterOperator` entries. After that first build the map stays for the life of the process. If the user switches locale, the list shows labels in the new language, but the map still holds the old ones. The lookup for `p1` then probably fails, and `newOperator` keeps the activity's previous `operator`.

I could drop the cache and build the map on every click, or hook a configuration-change callback. The simplest fix that keeps the cache is to rebuild it whenever `p1` is not among its keys. Under an unchanged locale this costs only a key lookup per click, and the rebuild replaces the whole map, so stale entries don't pile up. One edge case: a label that really isn't in the map would force a rebuild on each click, which is harmless. A test should build the cache under one locale, switch to another, select a label, and check that the matching operator is applied.